The scene job tests (the effect, trigger and remote suites) each carry their own private copy of the same screen-driving helpers. Every suite has its own way to start an activity after the gateway settles, find a shown fragment, tick devices in the picker, find the plus tile, tap with a frame flush, query the gateway, and clean up made scenes and activities in tearDown. The copies can drift apart, and each new scene test would have to paste them again. I want one shared place for this scene-screen plumbing, so each suite keeps only the steps that are specific to it.

Right now SceneEffectJobsTest keeps two lists as fields. mActivities holds every ActivityController it builds, and mMadeScenes holds the ids of scenes it saved. tearDown waits 300 ms and destroys the controllers in reverse order, pausing and stopping first when the activity is not already finishing. It then resets SceneFragmentPresenter.sIsEditMode and sends DeleteSence for each made scene. After that come private helpers: settle (waits for 400 ms of quiet on RxBus), start, fragment, shown, choose, plusTile, tap and gateway. The start helper's javadoc even says "as SceneJobsTest does", and the trigger and remote suites import the same set of classes for the same helpers. So this is one piece of code copied several times.

The fix is to pull the shared parts into a SceneScreens class in the same jobs package. It is an instance that owns the activity and made-scene bookkeeping, with static helpers for the stateless parts. In this test, the two lists become one mScenes field, and tearDown shrinks to mScenes.close() inside the existing try/finally, so HomeSession.close() still runs last. I still need to confirm that close() keeps the 300 ms wait, the reverse-order destroy, the isFinishing check, the edit-mode reset and the DeleteSence calls in that order. The DaJin trigger screen now starts through mScenes.start, so it is still tracked for teardown.

newSceneWith currently opens TabHomeActivity, switches to tab 1, turns on edit mode, waits for the plus tile (senceid "-99"), clicks it, types a name and taps next. All of that becomes mScenes.newScene(name), and the name still starts with "Effects " followed by the nanoTime suffix. The device-adding steps stay in the test, but choose, shown and tap now come in as static imports from SceneScreens. Once fragment, plusTile and the CustomNewSceneFragment step leave this file, it no longer needs them here. The lookup that scans GetSenceDetails for the scene name becomes sceneNamed(name), which should still fail with an assertion when no scene matches. The found id goes to mScenes.made(...) so that it gets deleted at teardown. I keep settle and gateway imported because other parts of this test still call them.

I considered a base class that the scene tests would extend. I chose composition instead. The suites already use static helpers from HomeSession, DeviceScreens and Jobs, and an owned instance makes clear which state belongs to which test. Since fragment already lives in DeviceScreens, SceneScreens should reuse it rather than copy it a fourth time. The remote suite imports it directly from there.

There are edge cases to keep. tap has to keep its idle of the main looper after the click, because ButterKnife drops a second click in the same frame. tapRow stays local to this file since only this suite uses it. Unused imports such as Intent, RecyclerView, CompoundButton, Robolectric, Collections and rx.Subscription come out, along with the static import of request. The trigger and remote suites get the same treatment and also use positionOf and scene from the new class.

No behaviour of the tests should change, so the test for this work is the suites themselves. Each effect, trigger and remote job should still pass against the gateway. Scenes created during a run should be gone after teardown, and edit mode should not leak into the next test. A failing sceneNamed lookup should still name the missing scene.